Rename misleading identifiers in LenseFlareActivity. The local variable that holds the fragment currently in R.id.MainContainer is called blankFragment in onBackPressed, and onCreate uses the same name for the new LenseFlareFragment. Neither one is a blank fragment, so the back-press branching is harder to follow than it should be. The names should describe what each variable holds, with no change in behavior.

In onBackPressed I look up the fragment in MainContainer and branch on instanceof LenseFlareFragment and then LenseFilterFragment. That variable is named blankFragment, and so is the concrete LenseFlareFragment that onCreate creates and commits with replace plus addToBackStack(null). The name probably lingers from a template. It makes the back-press logic read as if it checks a placeholder when it really checks whichever screen is showing. I'm renaming the lookup to currentFragment and the onCreate instance to lenseFlareFragment. Both are locals, so nothing outside their methods refers to them, and the type checks, dialog flow and transaction stay exactly as they are.

I'm doing the same cleanup in MagicEffectActivity's onBackPressed for consistency. Alongside it go the clearer names elsewhere: AdCounter, loadAudienceAd, blendList, and the gradient/lens JSON loaders. Those are fields and methods other classes use, so every call site has to change with them. After the renames I'll search for any leftover reference to the old identifiers. I won't add a test for the activity. The thing to confirm is that the project still compiles and back press behaves as before, on both the flare screen and the filter screen.